UploadImageViewModel and the other view models in these modules take @Inject constructors, but Hilt cannot hand them to screens through its view model factory. The upload view model also no longer compiles against the current MediaUploadeState. Both should be injectable via Hilt and build again.

Today UploadImageViewModel has an @Inject constructor taking ImageLoader and MediaUploadeUseCase, but it carries no Hilt view model annotation. Hilt's view model factory only covers view models marked @HiltViewModel, so screens cannot obtain this one that way. Making it a @HiltViewModel, as the related ClickHandlingViewModel, CountryCodeViewModel and SharedUserManager are also becoming, is the smallest fix. It keeps constructor injection as it is and avoids a hand-written factory.

The success branch builds MediaUploadeState(ApiResult = result.data). The state's field is named mediaUploade now, so that call needs the new argument name. The when over the Resource emissions also gets an empty else branch, probably because Resource has more subtypes than the ones handled here. Other GenericResponseState callers need their argument names brought in line too (response, isLoading, error, errorsString). A useful test feeds Success and Loading emissions and checks that the state holds mediaUploade or isLoading.